The business-car booking screen has names that mislead readers. The image carousel adapter calls its list of image URL strings "bussinesCarsModels" and each entry "car", as if they were car model objects. Elsewhere, a trip-ID constant, a "receipt" fragment method and a "linear" layout manager name things that are none of those. We want names that say what each thing holds, with no change in behaviour.

In BookingBusinessCarAdapter the field and constructor parameter are named bussinesCarsModels, but the type is ArrayList<String>. In onBindViewHolder each element, named car, is turned into a URL and handed to Picasso. So the list is really image URLs, and the fragment already passes it in as bussinesCarImages. I'll rename the field and parameter to bussinesCarImages and the local to imageUrl. That matches the caller and keeps the misspelled prefix, so the two sides read the same. The rename must reach every use: the get in onBindViewHolder, the size in the "n/total" counter text, and the null-guarded getItemCount. Those keep their logic exactly. A null list still counts as zero, the position+1 arithmetic still runs before the string join, and a malformed string still throws before Picasso is called.

Along with this, in the hosting activity EXTRA_TRIP_IDDD becomes EXTRA_CAR_ID, since it carries the carId extra. Its string value "PathToFragment" stays the same, so the fragment's bundle key doesn't change. addReceiptFragment becomes addBookingFragment. In the fragment, the GridLayoutManager named linearLayoutManager becomes layoutManager. Other readers of EXTRA_TRIP_IDDD probably exist, most likely in the fragment, and need a project-wide check. No new test is really required. Existing behaviour checks, such as the item count and counter text for a given list, should pass unchanged.